The bottom tab bar class holds its RadioGroup in a field named `mRadio`. That name reads like a single radio button. The code then casts that field's children to RadioButton, so it is easy to confuse the two when reading. Nearby tab layouts have the same problem: locals and parameters carry leftover names that no longer match what they hold. I want these names to say what the objects are, so the tab code is easier to follow and change later. Nothing visible to users, and no runtime behaviour, should change.

The tab bar builds one RadioGroup in `init(context)`, stores it in `mRadio` and adds it to itself. It sets the group's background from one of three sources: a drawable resource, an image URL loaded through FinalBitmap, or a parsed colour string. It then adds one RadioButton per configured button, with ids starting at 1008 and stepping by 100. After that it attaches a `CheckedListener` and calls `setCurrentPage`, which fetches a child of the group and checks it. `resetView` removes the group and re-runs `init`. In every one of these places the field is the whole group, never a single button. Lines like `(RadioButton) mRadio.getChildAt(...)` are therefore misleading: the field's name and the cast type look like the same kind of object.

The fix is a pure rename of the private field to `mRadioGroup`, updated at every use. These uses are the declaration, the null check and `removeView` in `resetView`, construction and layout in `init`, the three background branches, the `fb.display` call, `addView` for each child button, the listener attachment, and `getChildAt` in `setCurrentPage`. The field is private, so nothing outside this class can reference it. A compiler error would catch any use I miss.

I considered renaming to something shorter, such as `mGroup`, or dropping the `m` prefix. The rest of the class uses the `m` prefix (`mTabBarConfig`, `mCurrentPageIndex`), so `mRadioGroup` fits the existing style. It also matches the local `radioGroupLayoutParams` that already sits next to it. I am deliberately not touching any logic here: the conditions, id scheme, listener ordering and comments stay exactly as they are. A rename that also quietly changed behaviour would be much harder to review.

The same cleanup is applied in the tab layouts that go with this bar. In the first tab layout, the two list click handlers cast the adapter into a variable called `homeHeader`; `adapter` describes it better. The pager adapter's constructor parameter is called `buttons` but holds page views, so it becomes `views`. The local `jdview` in `instantiateItem` becomes `pageView`. The first parameter of `onNetError` is currently `url`; it becomes `error`, and the value is passed on to `super` unchanged. I should probably still check that the base class's parameter really carries an error message, so the new name is accurate. In the other tab layout, the category lists `pImte1`/`pImte2`/`pImte3` become `row1Items` and so on. The `ClassifyItem` field `catname` becomes `catKey`, which matches its old `// catkey` comment. The rotation local there now uses `Rotate3dAnimation` instead of `RotateAnimation`, with the same constructor arguments. That one is not just a name, so I need to confirm that class exists in the project and takes this argument list. Every reader of `catname` has to move to `catKey` as well, including any code that builds URLs or intents from it. I will search for remaining references rather than assume the listed sites are all of them.

The edge cases are the paths that only run in certain configurations. The URL background branch and the null/empty button list both touch the group, and `resetView` works only when the group already exists. All of them go through the renamed field, so a clean compile covers them.

For tests, the behaviour should be pinned down before and after the rename. After construction with a list of buttons, the group should have one child per button, with ids 1008, 1108 and so on. The child at the current page index should be checked. Calling `resetView` should leave exactly one group attached to the bar, not two. On the category side, each item should still carry its key, "0" for the first entry and "8" for the second, under the new field name.